The recording-state types use numbered names. `Recording3` is the UI state that carries the elapsed-time text, and `Recording2` is the pull-recording config state. From the name alone you can't tell what either one is. That makes the record button, the pulls list and the timer jobs hard to read and easy to mix up. I'd like both types to have descriptive names that match the convention their siblings already follow (`IdleState`, `SummaryState`, `SavedSession`). All behaviour should stay exactly as it is. That covers labels, content descriptions, colours, the blink animation and the elapsed-time formats.

The record button view branches on the runtime class of its `BaseState` everywhere it decides anything. It picks the accessibility description and the label text with `instanceof Recording3`. It also uses that check to choose the danger colours, to turn on the BLINK animation type, and to pick the shortened "STOP <kind>" fallback when the text doesn't fit. There is also a class-only comparison, so that two recording values with different elapsed strings count as the same visual state and don't retrigger the enter animation. None of this logic is wrong. The problem is the name `Recording3`. Next to `IdleState` and `SummaryState` it says nothing, and it sits uncomfortably close to `Recording2`, which is a completely different kind of thing: the config holder the pulls list checks, which carries `startedAtMillis` and `origin`.

I'm going with a straight rename. `Recording3` becomes `RecordingState`, because it is a `BaseState` like its siblings. `Recording2` becomes `PullRecording`, because it is the pull-logging session held in the config. I considered folding the recording checks into a method on `BaseState` or a `when` over a sealed type, since this file repeats the same `instanceof` ladder in six places. That would be a real behavioural refactor, though, and it would blur what is otherwise a mechanical, reviewable change. I'll keep the ladders and only change the type names, including the comment that explains the class-only comparison, so the comment doesn't refer to a type that no longer exists.

Every construction and check site has to move together. In the pulls list fragment, `isRecording` is computed from the config holder, and the casts read `startedAtMillis` and `origin` for the auto-pull status text. The fragment builds the UI state with a zero-clamped "%02d:%02d" string. `TimerCoroutine` pushes a new state every 100 ms. `ElapsedTimerJob` pushes "%d:%02d" with uncapped minutes every second. The type declarations themselves, and anything else that references them, probably live in further files. I need to grep for both old names across the project so no stale reference remains. Any non-compiled references, such as a string-based class lookup or a serialized class name, still need a look, because the compiler won't catch those.

The edge cases are really about not changing behaviour. The sameVisualState logic has to stay class-based, so elapsed ticks don't restart the animator. The `foregroundOnly` branch still has to show "KEEP OPEN" in place of the elapsed time, both with and without a recording kind. The `Locale.ROOT` uppercase handling stays as is. The format strings and the zero clamp in the callers stay untouched.

A test should drive the button through IdleState, then two RecordingState values with different elapsed text, then SummaryState. It should assert the label and description strings at each step: "REC", then "REC <elapsed>" or "REC · KEEP OPEN", and the "Start/Stop <kind>" variants. It should also check that the second recording update doesn't count as a visual state change. On the pulls side, a test should confirm the three status messages still depend on whether the PullRecording origin matches the auto-pull source.